In the repository classes, local variables that hold parsed "additionalData" JSON have names that do not match their contents. In BasketRepository, an invoice object is called `company`. In ProfileRepository, arrays and objects are called `uis`. These names mislead readers about what the callbacks handle. They should be renamed to describe what they hold, with no change in behaviour.

In BasketRepository, three response callbacks read the "additionalData" array from the body. When the array is not empty, each takes element 0 into a `JsonObject` named `company` and converts it with Gson into an `InvoiceResponse`. One callback then publishes to `_invoiceResult`, one to `_invoiceItemsResult` and one to `_deliveryResult`. Nothing about a company is involved, so the name is simply wrong. I'm renaming it to `jsonObject`, which fits next to the existing `jsonArray`. I considered a domain name such as `invoiceJson`. I rejected it because the same structure feeds a delivery result, and because the sibling ProfileRepository cleanup uses generic `jsonArray`/`jsonObject` names for its `uis` variables. Keeping the two files consistent matters more here.

This is a pure rename. The casts, the size check and the use of only the first element stay as they are. An empty array still publishes nothing, and a non-array "additionalData" still fails the cast. I'll rename every use of each variable inside its scope so nothing compiles against a stale name. The names are local, so no other code should be affected, though a project-wide search for leftover `company` or `uis` in similar callbacks is still worthwhile. No new tests are needed. The existing tests should confirm that each LiveData still receives the parsed first element and stays silent on an empty array.